The add-device flow's screens disagree about where the host keeps its state. Each one calls its own accessor name for the hub, the newly added sensor and the wireless flag. The success screen reads the added sub-device from a different place than discovery and registration store it. Renaming a new sensor should update that sensor, and the gateway picture should follow the flow's wireless mode.

Today the success fragment picks the picture for status codes 101 and 102 from `getCallback().isWirelessGateway()`. When the user saves a name, it takes the device id from `getGatewayInfo()` for 101, 102 and 103, and otherwise from `getSubDeviceInfo()`. Elsewhere in the flow, discovery calls `addDevice(device)`, the register waiter calls `setDeviceInfo(device)`, and the hub is reached through `getGateway()` or `getDeviceInfo()`. That is several names for what is probably one or two slots. The waiter's own comment says the new sensor replaces the hub in the callback's current device. So the id used for renaming depends on which path ran.

I'm moving everything onto one set of callback accessors. The hub picked in the select-hub step is stored with `setCurrentDevice` and read with `getSelectedDevice`. The added sensor is stored with `setDevice` and read with `getDevice`. The wireless flag is `isWirelessMode`. Here that means switching the two wireless checks and the non-gateway id lookup. `UpdateDeviceNameTask` should read the type name from `getDevice()` as well, and post its result through `post`. The gateway branch still uses `getGatewayInfo()`. I still need to check the host activity's implementation, so that `getDevice()` is set before any non-gateway code reaches this screen. A test should bind a sensor, rename it on the success screen, and check that the sensor's id gets the update. It should also check that 101 and 102 pick the wireless or wired picture from the mode.